Several view models hold their UI state in flows typed with the opaque name `d3`. They read it with `getValue()` and update it through single-letter calls `i(...)` and `j(...)`. This affects the AI recognition screen, the AR mode list, seller info, the mall home page and publish-wanted, among others. Nobody can tell from the code that these are mutable state flows, or that `i` is an atomic compare-and-set and `j` a plain write. Reviewing state transitions is therefore guesswork. The state fields and their updates should read in the standard kotlinx state-flow vocabulary everywhere, with no change in behaviour.

In this view model, `mutableUiState` and `uiState` are both declared as `d3`. The constructor assigns them the same object, created by `StateFlowKt.MutableStateFlow(Idle.INSTANCE)`. That factory call tells me what `d3` really is: the mutable state flow type. The calls then line up with its API. `i(value, newState)` sits inside retry loops and returns a boolean that ends the loop, so it is `compareAndSet`. `j(...)` takes a single value and returns nothing useful, so it is the plain `setValue` write. The failure handler resets to `Idle` with a do/while on `i`. The saved-image path writes `Recognizing` with `j` before calling `startRecognition()`. The state setter near the `Taking` logging loops on `i` until it succeeds.

The problem is readability, not a fault in behaviour. The loops already work as compare-and-set loops. A reader has to infer that from the surrounding comments and from the shape of the code. The comments already say "compare-and-set loop", and a misread of `i` versus `j` could lead someone to replace an atomic update with a blind write.

I considered wrapping the flow in a small helper with descriptive methods. I decided against it because `StateFlowKt.MutableStateFlow` is already referenced by its real name. The real interface is `kotlinx.coroutines.flow.MutableStateFlow`, with `compareAndSet` and `setValue` as its members. Naming things directly after the library is the smallest change, and it matches what anyone who knows coroutines expects. So I swap the import, retype the fields and the locals, and rename `i` to `compareAndSet` and `j` to `setValue`.

The semantics must stay identical:
- Every loop keeps exiting only when `compareAndSet` returns true.
- In the setter, the first iteration uses `mutableStateFlow.getValue()` while the CAS is on `mutableUiState`. These are the same object, and I leave that shape alone.
- `mutableUiState` and `uiState` keep pointing at one flow, as the comment requires.

I won't touch the other odd names nearby, such as `z_2` for the view model scope type. What they map to is unclear, and renaming them belongs to a separate pass.

The same `d3` type appears in the other view models that share this state pattern. Each of those needs the same import, type and call renames so the project compiles consistently:
- `ArModeListViewModel` uses a CAS loop to `Loading`.
- `PersonalSellerInfoViewModel` writes `Loading` with `setValue` during refresh.
- `MallHomePageViewModel` switches to `Loading` with CAS before launching its fetch.
- `PublishWantedViewModel` has several flows.

Any remaining `d3` imports or `.i(`/`.j(` calls on these flows elsewhere still need a search before I'm done.

For tests, I'd pin the observable transitions rather than the names:
- The AI recognition state starts at `Idle`.
- A failed capture returns it to `Idle`.
- A successful save emits `Recognizing` before any recognition result.
- Setting `Taking` through the setter leaves that exact state in `uiState`.

A concurrency check on one of the CAS loops would also be worthwhile: for example, many concurrent resets, with the flow ending in the expected state. It would confirm the atomic path still behaves as before.